Several parts of the app's code are hard to read because of confusing names and needless steps, with no change in behaviour wanted. In the initial test screen, a column index is called "set", and a local array shares its name with a field. In the export/import code, locals have the same names as their classes. In the alarms screen, variables are copied only so an inner class can use them. Declarations are also split from their first assignment for no reason. Please tidy these up so the code is clearer and easier to change, while the app works exactly as it does now.

In the initial test activity, selectColumn takes an int called set and switches on it. The value is really a column index from 0 to 3. The saved-instance path reads "init_test_button" into a local also called set and passes it on. The name clashes with what the screen calls a "set", meaning a range label such as "1 - 5". Renaming the parameter and that local to column makes the code match the method name and its own comment, which already talks about columns. The -1 case still falls through the switch untouched, because the switch only gets a new name.

getColumnsSets is worse. Both branches declare a local String array named mSets, which shadows the field mSets that onCreate assigns from the return value. A reader can easily think the method writes the field directly. I rename the local to sets. In onCreate, the temporary columnsSet array exists only to be copied into the field, so I assign getColumnsSets() to mSets directly. maxToJump3Week is still set in each branch before the array is built, and the label strings come from the same getSetText and getIncrementedSet calls in the same order. The returned arrays therefore keep the same length and the same contents. lastSet, thisSet and the int in getIncrementedSet are all declared on one line and assigned on the next. I join each pair. That is purely cosmetic, and the arithmetic and the concatenation with " - " and "+" stay the same.

The same sweep covers two other places. In the export/import class, locals are written as "Alarm Alarm" and "TrainingRecord TrainingRecord". From there on, every call looks like a static call on the class. I rename them to alarm and record in the read loops, the write loops and the import parser. The field order in each row does not change, so exported files stay compatible with import. In the alarms activity, textTime and checkBoxEnable are copied into final textTime2 and checkBoxEnable2 only so the dialog's click listener can capture them. Declaring the originals final does the same job with one name each. The listener still checks isChecked before setChecked(true), so the reschedule for an already checked box stays as it is.

I considered a broader rework, such as replacing the parallel 3-and-4 branches in getColumnsSets with a loop. That would change structure as well as names. It would also make it harder to confirm that nothing moved, so I keep this to renames and removing redundant steps. Before finishing, I still need to search the project for anything else that might refer to the renamed locals. As locals and parameters they should probably have no outside users.

Tests should pin down behaviour, not names. Restoring the activity with a saved column should highlight that button again, and -1 should highlight none. getColumnsSets should return the same labels and the same maxToJump3Week for both the three-column and four-column data. An export followed by an import should round-trip alarms and statistics unchanged.